After login, the code that builds the authorize URL for the main screen is a long chain of StringBuilder appends wrapped around a nested URL-encoded shop link. It is hard to read and easy to break. I want it simpler to follow, with the resulting URL unchanged.

Right now the login success path builds the "url" extra for "/main/main" with one StringBuilder that appends the authorize base, mAccessToken and "&redirect_uri=". It then appends URLEncoder.encode of a second StringBuilder that holds the shop home URL with token, shopToken and mycenterToken. The nesting of append calls and closing parentheses hides the structure the comment describes, which is that the shop URL is encoded as one value so its own & and = stay inside it.

I'll use Kotlin string templates joined with +. The outer URL becomes one template plus the encoded inner template, so the encoding boundary is visible at a glance. The output must stay byte-for-byte the same, including the order of the parameters and the single encode call over the whole inner URL. The navigation(mContext) call and finish() stay as they are. A test should check the exact built string for sample tokens, including tokens that contain & or =.